The device control screen has three problems with its alarm flags. If a data report arrives before any alert report, the screen crashes while drawing the over-load, short-circuit and fault lamps, because those flags do not exist yet. When over-load and short-circuit change in the same report, only the over-load change is written to the event log. Alarm state is also shared by every device with the same product name, so one breaker's alarms hide or fake transitions on another. Lamps should show "off" until a flag arrives, every change should be logged, and each device should keep its own alarm state.

In the UPDATE_UI branch of the handler, the three alert flags are read from deviceStu and cast straight to boolean. The numeric values further down are checked for absence, but these three are not. A report that carries only "data", such as a first report with just I_value, leaves Over_load, Short_circuit and Device_fault missing. Unboxing null then throws and the screen goes down before it shows anything. I want a missing flag to mean "not alarmed": overoff, shortsoff and run. Boolean.TRUE.equals on the map value does that in one expression. It is false for null and for anything that is not a Boolean, so no separate containsKey check is needed. The fault lamp keeps its inverted sense: not true shows run, true shows runbug.

The logging in the alerts branch compares the incoming flags with the persisted ones so that only transitions get recorded. The over-load pair and the short-circuit pair are chained in one if/else-if ladder, so a message in which both flags change logs only the over-load transition and never reaches the short-circuit branches. The short-circuit change is only recorded on some later message where over-load stays the same. The existing comment even documents this. The fix is to end the over-load chain and start a separate if for short-circuit. Each flag is then judged on its own, and a simultaneous recovery logs both "过载恢复！" and "短路恢复！". I also still need to check whether the fault branches hang off the short-circuit chain in the same way, and keep them independent too.

The persisted flags live in the "giz" SharedPreferences under keys built from device.getProductName() plus "over", "shorts" or "fault". Every breaker of the same product, for example all the "HG-1" units, reads and writes the same three booleans. An over-load on one device sets the shared flag, and another device reporting the same value then looks like "no change" and is never logged. I will key on device.getDid() instead, because the did identifies the individual device. I will change all six helpers (the save and get for over, shorts and fault) together so that reads and writes agree, and update the comment near the getSharedPreferences call and the javadoc to say the flags are per device. The operation password read through getsettpsd is not part of this and keeps its key.

I am choosing the did over the alias or MAC because the did is what the SDK uses to tell devices apart, and it does not change when the user renames a device. There is a side effect: flags saved under the old product-name keys are no longer read. After the upgrade, a device that is still in alarm probably logs its alarm once more, because the stored state falls back to false. That is acceptable for an event log, and I do not plan to migrate the old keys.

The test helper RecordingDevice currently hardcodes "did1". It needs a did parameter so a second device can be built, and open() needs an overload that takes a device. The existing assertion that looks up "HG-1over" in SharedPreferences has to look up "did1over" instead.

The tests should pin down three things. First, a data-only report before any alerts updates the current text to "电流:1.0A" and shows the overoff, shortsoff and run lamps without crashing, and a later alerts report lights the over lamp. Second, flipping over-load and short-circuit together logs both alarms, and flipping both back logs both recoveries in order; this replaces the old onlyTheFirstChangedAlertIsLogged test. Third, raising an alarm on did1 and then opening did2 with the same product name still logs did2's own transition, which proves the state is kept per device.